The voicemail settings screen reads and saves through a path that no longer matches the other account-backed service calls. Its requests identify the account with a different settings accessor and build the endpoint address with a different helper from the one that balance, rates, registration, recommendation and push registration now use. Voicemail should send the same account identifier and password and reach the server through the same address resolution as those calls, so that it works wherever they work.

Both voicemail methods send a form to "/vm.ashx" holding "l" and "p", plus "vm" and the email when saving. "l" comes from getLogin() and the address comes from getStartupHelper().getServiceUrl(...). Other callers are moving to one convention. Balance, rates and SecondStepThread switch from getLogin() to getDomain(). The URL helpers buildUrl, getUrl and getServiceUrl all give way to resolveUrl. CloudMessagingUtil already sends getDomain() as "l". The name getDomain for a login value is unclear, but it is what the server-facing forms use, so voicemail should follow the same path rather than keep a separate one. I could make getLogin() forward to getDomain() instead, but that keeps two names for one value. Swapping the accessor and helper at each call site is smaller and matches the other files.

Nothing else in the methods changes. The save path still counts only a body of exactly "200" as success, and the read path still returns null if the post throws. I still need to check every other caller of getLogin() and getServiceUrl(), in case either one goes away. A test should capture the outgoing form and check that "l" equals getDomain() and "p" equals getPassword(), that "vm" and the email are still sent on save, and that the target URL equals resolveUrl("/vm.ashx").